The shared theme and utility libraries the app builds against have renamed several members, so this message-formatting helper no longer compiles: it still reads the old theme colour names for notice text, default text and nicknames. The goal is for the app to build again against the updated libraries, with chat template messages keeping exactly the same colours as today.

This helper reads colours from the ThemeColor singleton in five places. The static initializer and refreshThemeColor both set themeTextColor from noticeTextColor. buildMessageWithSize passes defaultTextColor as the base colour to buildTemplateText. Inside the template loop, items with colorType 1 use nickNameColor, while types 2, 3 and 4 use highlightColor. The updated theme class probably exposes these colours as systemTextColor, mainTextColor and nameColor, so those three old names no longer resolve. Other call sites across the app are being moved to the libraries' new names in the same way, for example SensorsUtils.getSharedInstance, GeeVerifyUtils.verify and initVerify, and the tasks map on DownloadManager.

I only rename these reads, one for one. I change nothing in how the colours are applied. The static initializer and refreshThemeColor must both move to systemTextColor. If only one changed, the value set when the class loads would differ from the value set on refresh. highlightColor keeps its name, and useWhiteTextColor stays as it is. I still need to check that each new field holds the same value as the old one, not a different shade. A test should confirm that the project compiles. It should also check that a rendered template uses the name colour for colorType 1, the highlight colour for types 2 to 4, the main text colour as the fallback, and the system text colour after refreshThemeColor is called.